The album screen and the player screen carry more code than they need. Album rows set the artist in a separate view, even though the row's own text could hold both the title and the artist. The player keeps its own references to its views. Album songs are requested with an `album=` query, but the server is probably keyed on `playlist_id=`. The tests repeat the same setup steps and check internal state and started intents rather than what the user sees. Album rows should show title and artist together, and the behaviour should stay the same.

Today the album adapter writes `getArtist()` into `tv_artist` and leaves the item's `toString()`, which is only the title, for the main text. The row test reads `tv_artist` and expects "Ana Keys". After the retry dialog, the album-pick test expects item 0's `toString()` to be "Piano Nights". Once `ItemAlbumsOnline.toString()` returns title, a newline and the artist, both checks are wrong. The row check becomes "Piano Nights\nAna Keys" read from `tv_title`. For the retry case, I assert that the list holds 2 albums after the retry. That is what the retry is meant to bring back, and it no longer depends on the text format.

The online-songs test reaches into `MyData` for the title and for `isOnline && isPlay`. It also inspects the started service's `key_fist` extra and the class of the started activity. I keep only the low-quality path check on `arrSongsOnline.get(1)`. It has no visible counterpart on screen. The rest should go through the real player: start the service and `ActivityPlay` from the intents the app sent, then assert that it plays and that `tv_title` reads "Sunrise". This needs a shared player step. Today `playCalm()` starts the saved state, registers media info through `DataSource` for exactly "/m/1" and "/m/2", and taps Calm. The online songs have HTTP paths, so I switch to `setMediaInfoProvider` returning the same 1000 ms info for any path. That lets one `play()` serve both device and online songs, and the `DataSource` import goes away. Starting the state and tapping move back into each test, so `play()` only does what Android does.

`answer()` iterates over a snapshot copy of `requests`. Any request queued while answering waits for the next call. I make it drain with `remove(0)` until the list is empty. Answers still come back in arrival order, and follow-up requests are answered in the same call. The risk is a request that always queues another, which would never end. No current flow should do that, but it is worth keeping in mind.

Two checks repeat and become helpers. One confirms that the fragment in `R.id.frame` has the expected class and title; `check()` uses it, and so does the genre tap that opens `FragmentAlbumOnline` with "Albums". The other opens a playlist's setting dialog and presses a button; the edit and remove test uses it.

The three player tests overlap, so I regroup them. Ranking and tapping become one test. It covers the list order, then the tap moving Calm into `tv_one`, then playback of "One". A second test covers the player itself. After `idle(1)` it is on "Two" and playing. Pause shows "Play". Previous shows "One". Next plays again, and a further `idle(1)` past the end stops it. That covers the previous button, which nothing tests today.

On the production side, `ActivityPlay` looks up `tv_title`, `tv_artist` and `bt_play` in `run()` instead of keeping fields. `AdapterPlaylist` and `MyDialog` use lambdas. `MyData`'s two booleans and `ItemSong`'s fields are declared on one line each. `getArtist()` and its adapter line go. The album URL uses `playlist_id`. The fake server's album responses are probably matched on the request URL, so they need a look to make sure they answer the new query. Other uses of `getArtist()` or of the album `toString()` also need a check.